AlertDialog's two construction hooks, `__constructor__(Context)` and `__constructor__(Context, int)`, are declared protected. Elsewhere in the instrumented Android classes this hook is public. Both hooks should be public so AlertDialog compiles and constructs under shadowing like its siblings. That matters most where the parent Dialog hook it overrides is public.

Right now both `__constructor__` overloads in AlertDialog are protected and carry @Override. Each first checks `RobolectricInternals.shouldCallDirectly(this)`. If that is false, it forwards to `methodInvoked` with the parameter type names and autoboxed arguments. Fragment.SavedState's `__constructor__` is public, so public is probably the convention for this hook. If Dialog's hook is public, Java rejects the protected override for weakening access, and AlertDialog will not compile. I still need to check Dialog's declaration to confirm that.

The fix is to make both overloads public and leave their bodies alone. Widening access is allowed in an override. Moving the parent to protected would break callers that expect the public hook, so I won't do that. Other Dialog subclasses probably have the same problem and need a look. A test should build an AlertDialog through each constructor and confirm that each overload routes to the shadow.